The local flag `isGameExists` in the landing screen and the class comment say "game exists" or "no game". `GameProxy.openLanding` actually reports whether it put a landing overlay on screen. The names should say that, so nobody misreads why the activity finishes.

Today `LandingAct` stores the result of `GameProxy.openLanding(LandingAct.this, isShowGuest)` in `isGameExists` and calls `finish()` when it is false. The class Javadoc says the same thing in terms of "no game". In `openLanding`, false comes from the branch that fires a notification with the account JSON instead of attaching a view. True comes from the branch that adds a `RelativeLayout` to the content view and sets `isSDKOpened`. So the boolean means "landing shown". The old name suggests a check for whether a game is installed.

I am renaming the local to `isLandingShown` and rewording the Javadoc to match. The same name goes on the variable inside `openLanding`, so both ends read alike. Behaviour stays as it is. The existing comment that `finish()` does not end `onCreate` remains, and `initListener()` still runs afterwards. Nothing to test beyond the current one: false finishes the activity, true keeps it open.